The hand-written data binding class for the unavailable-episode screen calls into the androidx data binding base class and its text adapter through single-letter names: F, P, C, K, S, A, G, Q, n, the nested type i, and e.d. These do not match the library's public API, so the class probably fails to build, and anyone reading it cannot tell what each call does. The class should use the library's real names while binding exactly as before: the same views, dirty bits, variable id and adapter registration. Sibling binding classes need the same treatment.

The class extends UnavailableEpisodeBinding, and behind that ViewDataBinding. It overrides and calls base-class members under opaque names. The public constructor passes ViewDataBinding.F a count of 10 plus sIncludes and sViewsWithIds to collect the view array. The private constructor ends with P(v) and C(). A(), C(), G(...), Q(...) and n() all carry @Override. setViewModel calls super.K(), executeBindings calls S(0, adapter), and the three text views are filled through androidx.databinding.adapters.e.d. It is unclear what those letters are meant to resolve to. The library's public surface uses descriptive names, so the @Override annotations probably have nothing to match and the static calls have nothing to link to. Even if something did resolve, the intent of each line would still be hidden.

The fix is a direct mapping to the names the base class defines. F becomes mapBindings, P becomes setRootTag, and C becomes invalidateAll. K becomes requestRebind, on the super call in setViewModel and inside invalidateAll. A becomes hasPendingBindings, G becomes onFieldChange, and Q becomes setVariable. n becomes executeBindings and S becomes updateRegistration. The includes type becomes ViewDataBinding.IncludedLayouts, and e.d becomes TextViewBindingAdapter.setText. Every method body stays as it is. invalidateAll still sets mDirtyFlags to 4L, the full-rebind bit, and setViewModel still ORs in 2. setVariable still dispatches on variable id 6, and executeBindings still copies and clears the flags under the lock before touching the views.

I also considered keeping the short names and adding a thin shim class that forwards to the real API. That would keep the unclear names and add a layer every binding depends on. The other binding classes are getting the same real-name treatment, which makes the shim pointless. Keeping all the binding classes consistent matters more than keeping this one close to its current text. I keep the fully qualified androidx.databinding.adapters.TextViewBindingAdapter on the setText calls rather than adding an import, so this file's import block doesn't need to change.

There are a few things to watch. The mapBindings count must stay at 10, because the comment ties it to the highest index read, 9. If I lower it by accident, the private constructor would probably index past the end of the array. Slot 0 in updateRegistration has to keep matching case 0 in onFieldChange, or adapter changes would stop triggering a rebind. Renaming C to invalidateAll also leaves any comment that mentions C() or G stale. I should update those in this file, and the same kind of stale comment probably exists in sibling files such as LiveNewsItemBinding.

This is not confined to one file. ItemSectionHeaderBinding and LiveNewsItemBinding follow the same pattern. ItemSectionHeaderBinding also imports androidx.databinding.f and p and needs DataBindingComponent and ViewDataBinding instead. UnavailableEpisodeBinding itself, the parent class, still needs a look. Its constructor and any abstract setViewModel declaration have to line up with these names. Any caller that invokes the short names directly on a binding would also break and needs checking.

A test should pin down behavior, not names. After construction, hasPendingBindings should be true, since invalidateAll leaves the full-rebind flag set. After executePendingBindings it should be false. setVariable with id 6 and an UnavailableEpisodeViewModel should return true and mark the binding dirty. A bound view model's episode title, introduction and tag text should show up on titleText, introText and tagText. Finally, replacing the view model's adapter should cause a rebind through the slot-0 registration.